The gradient backdrop behind a card takes only as much width as the modifier it gets passed, so it can sit narrower than the card. Instead, it should span the card's full width, so the fill and its rounded corners line up with the card.

Right now GradientBoxes.drawGradient builds a Box from the caller's modifier, then applies alpha and a vertical gradient background clipped to a RoundedCornerShape of the given radius. Nothing in that chain sets a width, so the Box is only as wide as the incoming modifier or its content makes it. When a caller passes a bare or size-less modifier, the gradient does not fill the card, which probably explains the narrow backdrop.

I'll add fillMaxWidth right after the caller's modifier, before alpha and background, so the background gets painted across the full width. The alternative is making every caller pass fillMaxWidth, but that spreads the fix around and is easy to forget. A caller that wants a narrower box can still get one through this helper by setting a width in its own modifier, which comes before fillMaxWidth in the chain. The import for fillMaxWidth is needed, and the doc comment should say it spans the card's width. A test could check that the gradient's bounds match the card's width.